Nothing in the story tests checks what happens when the player answers yes in scene 40 (scenario_3_5), reached from a save at its checkpoint after the job, and then presses the right soft key. That press should finish the scene. It should mark the scene as done, set the difficulty to 1, and lead, after loading, to the next day's 销售 job. This path needs a regression test so a dead or wrong right soft key here gets caught. The scene 60 picture test should keep running after it.

The scene 60 picture test builds its save inline through resume. It sets all three itemIndexes to 6, zeroes levelBytes, puts goodwill 30 in gridOffsets[5][3], and sets currentScript to "scenario_5_3", comboCount to 60 and level to 17. It also sets cursor, inBattle and resultCode to 1, and difficulty to 0. A scene 40 test needs the same save with different values: item 5, place 3, goodwill 50, "scenario_3_5" and scene 40. Copying the whole lambda would mean two copies that can drift apart. Instead I'll pull it into a private static atCheckpoint(item, place, goodwill, script, scene) that returns the resumed GameCanvas. The item and the scene are cast to byte because itemIndexes and comboCount are probably byte fields. Level 17, the three flags and difficulty 0 stay fixed inside the helper.

The tests run in order of their letter prefixes. So the new test takes f_ and the picture test is renamed to g_, keeping scene 40 ahead of scene 60.

The new test first asserts screenId 14. Two FIREs should bring up the yes/no prompt, which is drawMode 1. Then FIRE, FIRE and RSK should leave levelBytes[38] at 1 and difficulty at 1. Both start at 0 because the helper zeroes levelBytes and sets difficulty to 0, so a 1 after the keys shows the press itself completed the scene. After Game.loading(), screenId should be 21, the 销售 job. Apart from the rename and the shorter setup, the picture test keeps the same assertions as before.